The video feed's sliding panel listener has callbacks named a, b, c and d, which are unclear and probably don't match what the sliding panel listener interface expects. When the panel collapses it should be hidden, and the code should build and read clearly.

PanelStateListener implements SlidingUpPanelLayout.PanelSlideListener and keeps a reference to feedVideo. Its method a hides the panel by calling feedVideo.slidingLayout.setPanelState with PanelState.HIDDEN. The empty methods b, c and d carry @Override, and their meaning is unclear. These single-letter names are probably not the ones the interface declares, so the overrides don't line up. I'll give them the interface's names: a becomes onPanelCollapsed, and b, c and d become onPanelExpanded, onPanelAnchored and onPanelHidden. The bodies stay as they are. Collapsing still sets the panel to HIDDEN, and the other three do nothing. The override between them is left alone.

FeedImagePanelListener has the same four letter-named methods, so it needs the same renames. Its collapse handler also has to point at the image screen's panel field, which probably differs from slidingLayout there. Other implementers of the interface may need a look too. A test should check that collapsing the video panel moves it to HIDDEN, and that expanding, anchoring or hiding it changes nothing else.